When a B-tree control page holds a stored locale string shorter than four characters, such as just a language code, reading the control info fails with a substring exception. Such language-only locales should load correctly and not break the read.

In BTreeControlInfo, when localeBuffer has content, the code turns it into a string and always builds the Locale from substring(0, 2) as language and substring(2, 4) as country. The existing comment already admits the string must have at least 4 characters or substring throws. So any non-empty stored value with fewer than four characters, for example a bare two-letter language, ends in StringIndexOutOfBoundsException and the control info cannot be read. The empty case is not involved, because the length > 0 check already skips it and the current locale stays as it is.

My fix is to branch on length: below 4, I pass the whole string to new Locale(localeString) as the language; otherwise I keep the existing language/country split. That leaves four-or-more-character values behaving exactly as they do today. Tests should read back a language-only locale, a language+country locale, and an empty buffer.